Network response models tag renamed fields with a JsonName annotation that the Gson-based parsing probably ignores. Keys such as "active", "player" and "playerVendorId" then likely never reach outcomeStatus, isPlayer and playerId on FullEventOutcome, or the renamed fields on other models. They should map correctly.

In FullEventOutcome, three properties carry a wire name that differs from the Kotlin name. "active" maps to outcomeStatus, "player" to isPlayer, and "playerVendorId" to playerId. The other properties rely on their own names. The mapping is declared with unnamed.JsonName, and it is unclear whether anything in the parsing path reads that annotation. If Gson does the parsing, it will probably skip these keys, so outcomeStatus stays at its default SUSPENDED, isPlayer stays false and playerId stays null. I'll switch to Gson's SerializedName, the annotation Gson itself understands, rather than teaching the parser about a separate annotation. The OutcomeStatus import from the unnamed package stays as it is.

The same swap is needed across every model that uses JsonName. That includes the ones using the @field: use-site target, which keep that target. Any JsonName usage left elsewhere still needs a check. A test should deserialize a FullEventOutcome payload containing "active", "player" and "playerVendorId" and check that all three properties are filled from those keys.